The page tracker has nothing for recording a search keyword or a user registration. Apps that need these events have to fake them as custom events, which the backend cannot tell apart. Empty or placeholder values ("-") should be rejected, not logged. Callers also have no way to make the tracker send its session data and buffered records right away, for example before a known shutdown or in tests.

The tracker also has to keep working with the reorganized engine: its log writer, storage, value conversion and session have moved or been renamed.

Today the page tracker extends BaseTracker from com.ut.base. It turns Object arguments into strings with ObjectUtils.asString and writes each record through UTCore.getLogWriter().write. It records APP_STATUS (RUNNING, IN_BACKGROUND, SCREEN_OFF) in the KeyValueStore it gets from UTCore.getStorage().edit(). On reset it calls UTCore.getService().finish(). The engine around it is being regrouped: the tests reach the app status through the storage manager's getCommonStore(), and session handling lives on Session. So every one of these calls has to follow. They become com.ut.core.BaseTracker, ValueUtils.getString, logEvent, getCommonStore(), and UTCore.getSession().finish(). Their behaviour stays as it is: same arguments, same null check on the store before putString and commit. I still need to check that the new helpers handle null the same way as the old ones. trackEventObjects relies on that to log absent args as text.

The missing pieces are a search-keyword event (1008) and a user-registration event (1007). Nothing records them today. The closest thing is trackCustomEvent, which sends 1006 on "Page_UT" through trackEventObjects. I'll copy that shape instead of going through trackEventInternal directly. That way the new events get the same eventId > 0 guard, the same string conversion and the same listener path as every other Page_UT event. The keyword and its type go in as the first two args. The monitor point goes in as the first arg, with the rest null.

Validation: a keyword or monitor point that is null, empty, or exactly "-" gets logged with Logger.error and nothing is recorded. StringUtils.isEmpty covers null before the equals call, so there's no NPE. "-" is worth rejecting because the record format uses "-" as its empty-field placeholder. A real value of "-" couldn't be told apart from a missing one, and the test for control events already shows "Home--" being kept out of the records. The type of a search is optional and can be null. It reaches the record through the string conversion like any other null arg. The varargs array can also be null. trackEventObjects already takes that for other callers.

For sending right away, I want a small command entry point instead of a dedicated flush method, so other commands can be added later without widening the API. For now only 7, force upload, does anything. It first calls flushSession on the data buffer, then flushBuffer on the uploader, passing the command through. The order matters: the session's pending data has to land in the buffer before the buffer is sent, or the last page events would wait for the next cycle. Any other command value is ignored quietly. The method reaches the buffer and uploader through trackerContext. I need to confirm that the new BaseTracker exposes that field to subclasses.

Other files have to line up too. The EventTracker proxy probably needs to forward search, register and force upload to the dispatcher, since the tests call events.forceUpload(). The DataBuffer and UploadManager need the two flush methods. Anything else still calling the old storage or log-writer names will break the same way this file does.

Tests should pin down the following. A search records a 1008 on Page_UT carrying the keyword and type. A registration records a 1007 with the monitor point. Empty and "-" names produce no record at all. A forced upload makes pending records reach the gateway stub without waiting. Going to another app moves APP_STATUS in the common store to IN_BACKGROUND, and the next enter moves it back to RUNNING. That checks the storage rename didn't lose writes. The existing referrer and control-chaining checks should pass unchanged after the writer rename.